The register screen's binding does not match the layout anymore. The view with ID finished_image_view is now a Lottie animation rather than a plain image, so the binding looks it up with the wrong type. Several views the layout already declares, such as the civility radio group, the hint text views for each input field, and the finished animation, are never handed to the binding. Fragment code therefore cannot reach them. The binding should expose every one of these views with its correct type.

The inflater closure looks up each child by ID with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a required view is missing. It then builds RegisterFragmentBinding positionally. Right now finished_image_view is fetched as an ImageView. Several looked-up views are also left out of the constructor call: civility_radio_group, finished_image_view itself, and the hint text views for email, first name, last name, phone number and zip code. The cause is the layout moving ahead while this hand-kept closure did not. The finished screen now uses a LottieAnimationView, and the hint labels probably need to be driven from the fragment.

My fix is to change the type parameter on the finished_image_view lookup to LottieAnimationView and swap the ImageView import for the Lottie one. Then I pass the missing views into the constructor. The argument order has to match the RegisterFragmentBinding constructor exactly, because the call is positional. Fields in alphabetical order appear to be the convention: civility_radio_group after civility_layout, email_hint_text_view after email_edit_text_widget, and so on. RegisterFragmentBinding must gain matching properties in the same order, so I need to check that it does. Any fragment code that treats the finished view as an ImageView needs a look as well.

A test should inflate the binding against the real layout. It should assert that the binding exposes a non-null LottieAnimationView for finished_image_view and non-null hint views and radio group. It should also check that each property is bound to the view with the matching ID, which guards against positional mix-ups.